Saving a configuration whose site info, password, poll comment or scaling point name contains &, < or > writes a file that cannot be read back. Opening a malformed file is worse: the failure is only traced and swallowed, so the user sees no error and may be left with a half-applied configuration. Separately, validating a configuration that has an enabled poll with no scaling entries crashes instead of passing. Free text should survive a save and reopen unchanged, unreadable files should be clearly refused, and such polls should validate.

Today get() builds the XML by string concatenation and drops General.siteInfo, General.password, poll.comment and scaling.pointName straight between their tags. A site info like "Pump & <station> 7" therefore makes a document the SAX parser in set(String) rejects. Everything else in those sections is numbers, enable flags or table text from arrays like ScalingDlg.dataFormat, so only these four free-text fields need attention. I'll add one small helper that replaces & first, then < and >, with entities. The order matters: escaping & last would mangle the entities just produced. Quotes can stay as they are because this is element content, not attribute values.

Escaping alone does not make the round trip work, because of how the handler collects text. Its characters() callback assigns v = new String(ch, start, length). SAX is allowed to deliver one element's text in several chunks, and around an entity such as &amp; it usually does, so the element would keep only its last piece. Changing the assignment to v += fixes that. It only works if v is cleared when each element starts. I believe startElement already does that, but I still need to check, because otherwise text from a previous element or the whitespace between tags would pile up.

Parse failures are the second problem. set() catches Exception, logs it at trace level and returns, so the caller believes the load worked. I'll rethrow it as IllegalArgumentException, carrying the parser's message and the original as the cause, and update the method's doc comment and the inline comment that says exceptions are swallowed. An unchecked exception keeps set()'s signature as it is. The File/Open path probably already has a catch that puts "Exception while reading the file" in the status bar, but I need to check that it wraps set() and is not bypassed. The existing comment also still holds: fields assigned before the failure stay changed, and the polls are not appended because the reassembly is skipped. I'm not fixing that partial-state behaviour here.

Validation has its own crash. The loop that compares each enabled poll's first scaling entry with its src and dst register lengths calls poll.scalingTable.get(0) unconditionally, so an enabled poll with an empty scalingTable throws. I'll skip the comparison when the table is empty, since there is nothing to check against, and note this in the comment above the loop.

I considered moving to a DOM writer or a general XML escaping library for serialization. That would reorganise all of get() and risks changing the whitespace layout that saved files and tests compare against exactly. A local helper touches only the four fields, and any file already on disk reads back the same as before.

A UI test should set siteInfo to a value containing &, < and >, add a poll with an empty scaling table, save, reopen, and assert that Config.get() equals the saved text and that Config.validate() returns true. It should also open a copy of the saved file with the closing polls tag removed, then assert the status message and that the configuration is unchanged. With that tag stripped, the general fields are reassigned from the same file, so they keep their values.